When the order details screen fails to load, either because the connection drops or because the server's reply does not have the expected shape, the user is not told clearly. The loading dialog should close, and a toast should explain the failure. This needs covering by tests so it cannot quietly regress.

Today the order detail test has a helper, openOrder, which starts UOrderDetailsActivity with OrderId "1" and then waits for three rows in hlv_bodylist. A failing load never produces rows, so that helper cannot drive a failure case. I will split out the part that only starts the activity and have openOrder call it before waiting for rows. Existing tests then keep working unchanged. The shared base test class is gaining answerNext, which hands the next request to a given API name a canned body, or a simulated "connection lost" failure when the body is null. The toast-waiting helper is also moving up out of the login test, so I can use both here.

The new test covers two paths on G_Procurement. A null answer should toast "java.io.IOException: connection lost" and leave the latest dialog not showing. A reply with Success 1 but a CallInfo holding just the number 1 should toast "加载订单详情失败！！！" instead of crashing. The activity's error handling probably also needs a look so that it produces exactly these toasts and dismisses the dialog.